The search screen's message codes are bare 0 and 1, repeated in the callback and the handler and only tied to the activity's fields by a comment. Each sender and receiver should refer to one shared definition, so the codes cannot drift apart unnoticed.

Today SearchResultCallback posts 0 to messageHandler when the topic list is non-empty and 1 when it is empty. It does this in both the first-load branch and the replace branch. UiMessageHandler switches on the same literals to toggle defeatedLayout and searchRecyclerView. SearchActivity already declares showResult = 0 and showEmpty = 1, but as private instance fields. Nothing outside the activity can use them, so the three places agree only by convention. I'll make those fields static final with package access. That lets the callback send SearchActivity.showResult or showEmpty, and lets the handler use them as compile-time case labels, which a non-static field couldn't be.

The values stay 0 and 1, so behaviour is unchanged. The sender's comment about matching literals can go, and the handler's comment should name the constants. SearchActivity's own javadoc still describes literals, so it probably needs rewording. The same pattern exists in the detail, publish and avatar-upload code, so I'll convert those senders too. A test should check that a non-empty result shows the list and an empty one shows the defeated layout, on both first load and replace.